Network-connectivity checks are scattered across several copies of a `NetworkUtils` helper living in different packages (`common.util`, `helpers`, `common`, `network`). The expert fragment and other screens should all rely on the single app-wide connectivity check. Callers should no longer have to care which copy they import.

Today `ExpertFragment` imports `common.util.NetworkUtils` and calls `isConnected` in two places. In `refreshData` it only turns on the `srlExpert` refreshing spinner and loads when connected. The swipe listener's `onRefresh` also checks, but it calls `refreshData` on both branches. Other fragments do the same against different `NetworkUtils` classes. With several copies, the rule for what counts as "connected" can drift between screens, and each copy needs its own upkeep. I want one source of truth, so every call site moves to `app.util.CommonUtils.isNetworkConnected`. I am not adding yet another wrapper or keeping the old classes as forwarders, which would leave the duplication in place.

The swap should keep control flow identical, with the same branches and the same context arguments (`getContext()` or `getActivity()`). I still need to check that the shared helper handles a null context, such as a detached fragment, the way the old copies did. I also need to check whether any `NetworkUtils` copy becomes unused and can go.

A test should pin down that `refreshData` shows the spinner and requests data only when the shared check reports a connection.